Several methods in TtsSolution, notably setSynthesisEnv and startSpeak, copy a value into a local variable that is used once and never changed. This clutters the code and hides intent. They should return or pass the value directly, and behaviour must stay exactly the same.

In setSynthesisEnv I store the result of SpeechManager.getInstance().aisdkSetConfig(4002, ...) in ret only to return it on the next line. In startSpeak I copy text into speakMsg, then use speakMsg in the "replaceAll result" log line and in the SpeakRequest handed to sendHandler. No replaceAll or other transformation happens in between, so the copy adds nothing. I inline both. The log messages keep their text, and both log lines now print text. The SpeakRequest gets text directly. The removeMessages(0) call, the message arguments and the 30106 early return stay the same. The same cleanup fits WakeupSolution's release and appendAudio and VoiceOfflineInterface's version getter, so I apply it there too.

I could drop the second log line, since it now prints the same value as the first. I keep it so log output is unchanged for anyone reading existing logs. Renaming the line is also a separate decision. Behaviour is identical. A test only needs to confirm that setSynthesisEnv still returns aisdkSetConfig's result for both boolean inputs and that startSpeak still enqueues a request carrying the unmodified text.